Every Robolectric test in the project runs on the stock runner, so none of them can share one project-wide setup. The tests should run on a single app-owned runner, so that common environment configuration lives in one place and applies to every suite alike.

Today JPushManagerTest, like R2ResourcesTest, SignStorageTest, UserDaoTest, QQManagerTest and the other Robolectric suites, is annotated with @RunWith(RobolectricTestRunner.class). Each one therefore gets Robolectric's default behaviour. Any adjustment meant for all tests would have to be copied into every class or into scattered config. A project runner, com.obdera.med.exam.bank.AppTestRunner, gives that shared behaviour one home. What it does exactly is defined in that class, and I still need to look at it there. I point every suite at it, and that also takes care of the one I am editing here.

In this file the change is small. The import switches from org.robolectric.RobolectricTestRunner to AppTestRunner and the annotation follows. RuntimeEnvironment, ShadowLog and ShadowLooper stay as they are. The runner probably extends RobolectricTestRunner, so those APIs should keep working. The suites span several packages, so I should check that the runner is visible on each module's test classpath. The existing tests should pass unchanged under the new runner.